When CommonNoDataView is used without setting its image height attribute, the image collapses to zero height and disappears, even though a drawable is set. An omitted height should leave the image's existing layout height alone, so only an explicit value changes it.

Right now the styled attribute at index 3 is read with type.getDimension(3, 0), so an absent attribute yields 0. Then, whenever imgSrc is non-null, params.height is unconditionally assigned (int) height. That writes 0 into the image's layout params, so any height the inflated layout gave the ImageView is wiped and the image is not visible. The cause is that 0 serves as both "not specified" and a legitimate dimension value.

I want a default that can never come from a real dimension, so I read the attribute with Float.NaN as the fallback and only assign params.height when the value is not NaN. I avoid a sentinel like 0 or -1, because 0 is a valid explicit height and negative values collide with MATCH_PARENT and WRAP_CONTENT. The weight handling stays as it is. A test should inflate the view without the height attribute and check that the image keeps its original height. It should also check that an explicit value, including 0, is still applied.